Many names in the shooter's game code say nothing about what they do, and some point the wrong way. In the boss fight code, the call that pays out the boss bonus is named like a timer tick. The player ship is called player2, and the boss's explosion frame index is called slot. Anyone reading or testing the boss fight has to trace each call to learn its purpose. The wanted outcome is names that state their role: explosions, enemy shots, the hero, the boss bonus. Behaviour stays exactly the same.

In BattleScene the boss's death sequence is state 2. Every third tick it calls addEffect with boss.slot. After 30 ticks it marks the scene finished, deactivates the actor and calls GameCanvas.tickTimer. fire() aims each shot of a volley at GameCanvas.player2 and hands it to spawnProjectile. Going by its use and its doc comment, "slot" is a Frame index for explosions. spawnSprite puts the frame into the first free Bullet2, which is an explosion. player2 is the single player's ship, and tickTimer, called at the end of a boss fight, is probably where the bonus is paid. None of these names says this, so the meaning has to be learned by reading every callee.

I am renaming, not restructuring. addEffect becomes addExplosions(frame, count), the boss field becomes explosionFrame, and the calls go to spawnExplosion, spawnEnemyShot, payBossBonus and hero. Wrapping the old names or adding aliases would leave two vocabularies side by side. A pure rename keeps every value and branch as it is: the 3-tick cadence, the 30-tick end, the 24-pixel spread between shots and the random offsets.

The same identifiers are used elsewhere and have to move together. Bullet also aims at player2 and calls spawnProjectile. GameCanvas declares the fields and methods, and the boss scene class holds slot. The data test checks scene.slot against archive.frames.length, so it must read explosionFrame. Since Java resolves these names at compile time, a clean build is the main check. Beyond that, the existing data test should still pass with the new field name, which confirms each boss's explosion frame index is within the archive's frames.